When the custom background theme's image URI can't be resolved to a file path, opening a chapter in the expandable SGGS view crashes. This happens, for example, when the provider has no data column. The screen should still open, falling back to the default light pattern background instead of failing.

Right now the custom theme case reads the "customtheme" preference as a URI and passes the result of getRealPathFromURI straight into new File(...). That helper queries MediaStore and reads the column from getColumnIndex(MediaStore.Images.ImageColumns.DATA). When the column is missing, the index is -1 and cursor.getString(-1) fails. The helper can probably also return null in other cases, for instance when the cursor itself is null. A null path makes the File constructor throw.

I'll make the helper return null when idx is negative rather than reading a bad column. The caller will then check for a null path, set the light_pattern resource, and break out of the switch. I'm choosing a fallback over leaving the background unset so the look stays consistent with the default theme. A test should point customtheme at a URI whose query has no DATA column and assert that the fragment shows light_pattern without crashing.